When AutoScalingAWSSettings is read back, there is no way to tell whether useEC2InstanceProfile was actually given or simply defaulted to false. An explicit "false" and a missing value look the same. Reading should record whether the field was present, so callers can tell the two apart.

The read path fills queuename, outputbucket and useec2instanceprofile from the element e through the dtkRead helpers. dtkReadBoolean returns a plain boolean, so an absent useEC2InstanceProfile probably comes back as false, the same as an explicit false. I'll set useec2instanceprofileHasValue right after the boolean is read, using Util.isDtkBooleanHasValue with the same key and element. That follows the pattern the runtime appears to use for optional booleans, and it is simpler than changing the field to a nullable Boolean, which would break existing callers.

Several things still need checking. The HasValue field must be declared on the class. The write path should probably emit the value only when the flag is set. Equality and copy logic may need to carry the flag too. If isDtkBooleanHasValue throws, the existing catch wraps it in a MarshalException. A test should read an element with the key set to true, set to false, and missing, and check both the value and the flag in each case.